In the oversized-file branch of getCompressedUploadSizeImage, the scale factor applied to each side is held in a variable called `dd`. The name says nothing about what it is. It should get a name that says it is the per-side scale factor, so the sizing logic is easier to read and maintain. Behavior stays the same.

When the file is larger than limitSize, the function computes limitSize divided by fileSize as a double. It multiplies dstWidth and dstHeight by that value in two places: when it computes inSampleSize through calculateSampleSize, and when it creates the final scaled bitmap with Bitmap.createScaledBitmap. The comment above explains that the value scales each side. The variable's name, `dd`, gives no hint of this, so a reader has to go back to the comment to know what the four multiplications mean.

I'll rename it to `scale`, which matches the comment's wording. I'll keep a single local rather than inline the division four times, since repeating it would be harder to read. This is a pure rename inside one function, with the same arithmetic and truncation to Int, so nothing else needs to change. Existing tests of the scaled output dimensions should still pass unchanged, and no new test is needed.